The generated response adapters for the shortform fragments still reference helpers from an `unnamed` package (`FieldAssertions`) and go through an `Adapters` holder object for the built-in string adapter. These references do not match the Apollo Kotlin runtime the project now compiles against. The adapters should use the runtime's own top-level built-in adapters and its missing-field helper directly. Parsing behaviour must stay the same: every required field still throws an error naming the field when it is absent, and serialization output is unchanged. Until this is done the adapters will not build against the current library.

Right now `LongformFieldsImpl_ResponseAdapter.LongformFields` reads four fields: `id`, `title`, `image` and `programmeId`. `id` and `programmeId` go through the registered adapter for `GraphQLID.type`, `image` goes through the one for `Uri.type`, and `title` goes through `Adapters.StringAdapter`. After the read loop, each field that is still null throws `FieldAssertions.missingField(reader, name)`, which comes from an import in `unnamed`. `toJson` writes `title` with `Adapters.StringAdapter` as well. The problem is the two references, not the logic. The `unnamed` package and the `Adapters` holder do not line up with the API of `com.apollographql.apollo.api`. That API provides `StringAdapter` and `missingField` as top-level declarations.

The fix is to import `com.apollographql.apollo.api.StringAdapter` and `com.apollographql.apollo.api.missingField` and call them directly. The read loop, the field order and the set of required fields all stay as they are. I could write a small local shim that recreates `FieldAssertions` or `Adapters`. That would keep a layer that only mirrors the library, and it would have to be kept in sync by hand, so calling the library directly is cleaner. The custom-scalar lookups through `customScalarAdapters.responseAdapterFor` already use the library API, so this file needs nothing else.

The same edit has to go into the sibling adapters. `LiveFields` uses `StringAdapter` for both `title` and `channel`. `ClipFields` also needs `NullableIntAdapter` for `duration`. The muninn collection-rails adapter drops `ScalarAdapterLookup` and `ScalarReaders`. It reads `Url` through `responseAdapterFor<String>(Url.type).nullable()`, and it changes the collections list to `nullable().list()` with element type `Collection?`. That last part changes the list type, so any callers of `collections` probably need to handle null entries, and I still need to check them. I also need to search the project for any remaining imports from `unnamed`.

Tests should deserialize a complete `LongformFields` JSON object and check that all four values come through. They should then leave out each required field in turn and assert that the thrown error names that field. Leaving out `id` and `programmeId` together is a useful case, because the construction order means the error should name `id`. Finally, a round-trip through `toJson` and `fromJson` should produce the same object.